The module we get from the device for the common LCD is used only to put text on the screen. Its method is still called loadKey, though, with parameters named as a key and a password. Its doc comment says the int is a password that cannot keep leading zeros. None of that is true: the string is the text to display and the int is how many seconds to show it. Every print-path call site reads as if it loads keys, which misleads anyone maintaining it. We want the method name, parameter names, comment and callers to describe displaying text for a number of seconds, with no change in behaviour.

Right now the print and delay code gets the LCD with `device.getModule(ModuleType.COMMON_LCD)` and casts it to `KeyLoader`. It stores it in a local called `localKeyLoader`, then calls `reset()` and `loadKey(...)`. The arguments make the real meaning clear. The string is usually empty, but sometimes it is a message such as "\n      打印出现其他异常", `precondition.toString()` or `printRet.toString()`. The int is 3 or `delay`. The first site follows the call with `Thread.sleep(delay * 1000)`, and the NORMAL success branch follows it with `Thread.sleep(3000)`, so the int is a duration in seconds. In `SystemCommands` the implementation wraps both arguments in a `DisplayTextRequest` and sends it. Its own comment says they go to the request unchanged with no range check. So this is a display call that carries a key-loading name.

The cause is only naming. The interface method and its parameters (`keyXml`, `password` in the interface, `keyType`, `keyIndex` in the implementation) describe something the code never does. The doc comment about a password losing leading zeros points readers the wrong way, and the local variable name carries the confusion into dozens of call sites in the print routine.

I will rename the interface method to `showText(String text, int seconds)` and fix its comment to say the text is shown for the given number of seconds. I will rename the parameters and the request local in `SystemCommands` to match, and rename `localKeyLoader` to `lcd` at every call site. I considered adding a new method beside `loadKey` and deprecating the old one. I decided against it, because that leaves two names for one operation, and the callers I know of can move in the same change. I also considered renaming the `KeyLoader` interface itself. That is the bigger mismatch, but it touches every cast and import and probably other modules. I am keeping it out of this step, and it still needs a look later.

Behaviour must stay identical. The same strings and durations reach `DisplayTextRequest`, `reset()` is still called before each display, and the sleeps stay where they are. The outer catch block declares its own `lcd` from a fresh `getModule` call. That is a separate scope from the `lcd` declared inside the try, so the rename causes no shadowing conflict. I must rename every one of the many repeated reset/display pairs. A missed one would simply fail to compile, so the compiler catches it. As before, there is still no range check on the seconds value.

Any other class that implements `KeyLoader`, and any other caller of `loadKey`, must be updated in the same change or the build breaks. I need to search the project for both before finishing, including any code reached through the same module type.

A test should use a fake `KeyLoader` that records its calls. It should check that an out-of-paper print result triggers `reset()` and then displays the empty string for 3 seconds. It should check that the default precondition branch displays the "other exception" message for 3 seconds and reports FAIL. A second test on `SystemCommands` should check that the text and seconds reach `DisplayTextRequest` unchanged.